The power mode time test waits for the saving-mode time text to show up by retrying a fixed number of times. How long that takes depends on how fast each pass is, so on slow or fast machines it gives up too early or waits an unpredictable time. It should wait up to a fixed wall-clock limit instead, so the test behaves the same everywhere.

Right now the test in PowerModeTimeTest sets up HwPowerManagerActivity and loops up to 300 times while the `saving` TextView's text is empty. Each pass measures the decor view at 1080 by 2340 and probably does more layout and looper work after that. How long the whole wait lasts is therefore 300 times however long one pass takes. That time changes from machine to machine and with load, so the timeout is really set by the hardware and not by any chosen amount of time.

I will keep the same loop body and the same stop condition on the empty text, but bound the loop by a deadline fifteen seconds from the start, using System.currentTimeMillis. The loop ends as soon as the text shows up or the deadline passes. Whatever comes after the loop, probably an assertion on `saving` and `performance`, still needs to fail clearly if the text never fills in.